The marquee views still type their animation listener as GiftPmdBroadCastView.AnimCallback. The broadcast view's end-of-animation callback is moving to a different interface whose method has a different name. Every marquee view needs to accept and store that end-only listener so the project compiles and queued marquees keep advancing.

GiftSkinUpgradeMarqueeView keeps a marqueeAnimListener field typed as GiftPmdBroadCastView.AnimCallback, and setMarqueeAnimListener takes the same type. The broadcast view's listener contract is changing to GiftPmdBroadCastView.OnEndAnimListener. In sibling views such as FerrisWheelGiftPmdView and PkDropView, the weak-reference wrappers call onEnd() in place of onAnimEnd(). Once callers pass the new listener type, this view's field and setter no longer match and will not compile. I could keep AnimCallback around as an adapter, but two parallel interfaces for one "marquee finished" signal would be clutter. The other marquee views are all switching to OnEndAnimListener, so this one should match.

In this file the change is only the field type and the setter parameter. I still need to check where this class invokes the listener, probably on animation end, and make sure it calls onEnd(). Callers of setMarqueeAnimListener need checking too. A test should confirm that when the marquee animator ends, the listener's onEnd runs exactly once.